When the speech recognizer returns the same text more than once among its alternatives, every copy gets the confidence score of the first copy instead of its own. Each dictation guess should carry the score at its own position, so ranking by confidence is correct.

Today the loop in DictationFragment walks resultsRecognition with a for-each and looks up each score with resultsRecognition.indexOf(result). indexOf compares by equals and returns the first match. So when two alternatives have the same text but different scores, the later copy is paired with the earlier score and its own score is lost. Anything that ranks or filters speechGuesses by confidence then works from wrong numbers. The lookup also rescans the list for every item, though that matters less than the wrong pairing.

The simplest fix is a plain index loop that reads the text with get(i) and the score with confidenceScores[i]. A for-each with a separate counter would also work, but it keeps two positions in step for no gain. The existing rule stays: confidenceScores must be at least as long as resultsRecognition. A shorter array still fails just as it does now, so I am not adding guards. A test should feed a result list that holds duplicate strings with distinct scores and check that each Guess gets the score at its own index, probably through whatever accessor Guess offers.